The camera effect's draw path still reads the local player through the old static entity reference. It uses the old state and position accessor, and in two scene-building calls it reads the raw size field directly. The local player is now exposed through a different holder with renamed accessors, so this code has to follow it. The player-position tile checks, the clearing of the walk destination and the scene rebuild that takes the player's size should all behave as before. The code should then build against the new local-player API.

Right now the drawing code takes the player position from LocalPlayer.localPlayerEntity.getState().position. It then uses it in three places. First, it skips the scene in render mode 1 when the player is off the map. Second, it clears the walk destination once the player's corner-corrected tile matches CameraState3.originX and targetY. Third, it passes the tile coordinates (position >> 9) into the two scene-building calls. The corner correction calls getSizeTiles(1390178159). The two scene calls read LocalPlayer.localPlayerEntity.size directly and add 1. The local-player reference is moving to LocalPlayerHolder.localPlayer, with getWorldTransform() in place of getState() and getSize in place of getSizeTiles. That means every reference here has to switch, or this file stops compiling against the other files.

I'll swap each reference over directly rather than keep a shim on the old name. A shim would leave two routes to the same player and hide any leftover callers. For the two scene calls, I'm replacing the raw size field with getSize(1390178159), the same getter and argument the destination check uses. Then the size comes from one place instead of a mix of field and getter. I still need to confirm that getSize returns the same value the old size field held. If it doesn't, the size + 1 argument to the scene build changes and the map region shifts.

The position is still read before the existing null check on the local player, and I'm not moving that ordering as part of this rename. A test should pin down the behaviour around the destination check. A size-1 and a larger player standing on the flagged tile should still clear the destination. A player one tile away should not. The scene builder should receive the player's size plus one and the >> 9 tile coordinates in both branches. I should also search the project for any remaining uses of localPlayerEntity, getState on the player, or getSizeTiles.